Several comments in the radio playlist activities still refer to method names the code no longer uses, such as isSameAs and populateContextMenu. Readers following them look for methods that do not exist. The comments should name the methods the code actually calls.

In this activity, two comments point at names the code does not use. The Javadoc on the method that hands a freshly loaded playlist to the service says it returns early when isSameAs is false. The comment in onContextItemSelected says the item id was stored by populateContextMenu. The sibling activity already calls playlist.isSamePlaylist, and its context menu is built in onCreateItemContextMenu, so these comments are probably out of date. I update them to isSamePlaylist and onCreateItemContextMenu. I keep the surrounding explanation as it is, because the described behaviour has not changed.

The same stale wording shows up in the other radio activities: isSameAs, onContextMenuCreate, and playerMode where the extra is PLAYER_TYPE. Those comments need the same fix. In one spot the check is actually isIdentical, not isSamePlaylist, so each comment has to match the call right next to it rather than take a blanket rename. This is comment-only, so there is nothing for a test to pin down.